Attendance types are passed around as bare integers (1, 2, 3) across the time picker dialog, the class record screen and the student adapter. Their meanings live only in comments, and those comments already disagree. For example, one comment calls type 3 "supplement" while the picker treats it as departure. The codes should read by meaning wherever they are checked, so that the arrival, leave and vacate paths can't be mixed up.

Today showTimePicker builds its title by checking attendanceType == 3 to choose "离校时间" and falls back to "到校时间" otherwise. Its javadoc explains the type 2 and type 3 codes in words. In ClassRecordActivity2, handleMiddle sets 3, handleLeft sets 2 and handleRight sets 1, and its comments describe those codes differently ("考勤补录" and "获取考勤统计"). ClassStudentAdapter also compares against 2 and 3. Since every site repeats the magic number, the meaning drifts.

The request model's StudentsRecordRequest is the natural owner of these codes, so every site should compare against its ARRIVE, LEAVE and VACATE. I'd rather do that than add a local enum, because the values are sent to the API as-is. The picker check becomes attendanceType == StudentsRecordRequest.LEAVE, and the javadoc and the activity comments get updated to match. Behaviour has to stay identical: the constants must equal 2, 3 and 1, which needs a look in the model class. A test should confirm that a LEAVE-type picker titles itself "离校时间" and that any other type still shows "到校时间".